The rate-app dialog's view lookup still casts every findViewById result by hand. Those casts are redundant with current SDK tooling, which infers the view type from the field, so they add noise and lint warnings. The lookups should read plainly and behave exactly as they do now.

In findView, RateApp_Dialog looks up five star ImageViews (ivRateStar1 through ivRateStar5) and the exit RelativeLayout (viewExit) through rootView.findViewById, and it wraps each call in an explicit cast. On SDK levels where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and relying on inference. Runtime behaviour is unchanged. A wrong view type still fails at the assignment, just as the cast failed before. A missing id still returns null, and that surfaces at viewExit.setOnClickListener.

The same cleanup belongs in the other dialogs and activities, such as NoSensor_Dialog, NoNetwork_Dialog, InfoLocationActivity and SettingActivity, so the codebase stays consistent. The build's compileSdk probably needs a check to confirm that it supports the generic signature. No new test is needed. The existing build and a quick manual open of the dialog, to confirm the stars and exit respond, are enough.